The search tests do not yet cover two behaviours users rely on. In a keyword search sorted by sales, each product card should show its discount, for example a "-40%" badge. On a category's goods page, picking one of the sub-categories in the filter should narrow the list and update the product count. The server request for that should also carry the picked sub-category. Today neither behaviour is checked, so a regression in either would go unnoticed. Tests for both are wanted.

The keyword test searches "silver" and sorts by sales through the tvSales entry in dropMenuLayout. It waits until "1004" comes first, asserts the full order of six ids, and then switches to the one-column LittleGoodsListItemBind layout. It never checks whether a discount is shown on the cards. I add an await for a "-40%" text inside rvProductList right after the order assertion. That has to come before changeListStyle, while the sales-sorted list is on screen. The badge probably renders after the ids do, so awaiting is better than asserting at once. It also relies on the stubbed data giving at least one product a 40% discount, which I still need to confirm in the fixture.

The category test opens "Necklaces" (c2) and checks a count of "3" and that a "Pendants" sub-category appears in filterLayout. It never picks one. I find the "Chains" label and walk up through its parents until I reach a view with click listeners, because the label itself is probably just a TextView inside a clickable item. Then I click it and wait for productAllNum to read "1".

A count alone does not prove the right category was sent, so I also assert that the last "v1/setting/prop/getPropList" call carried categoryId "c22". That needs the fake server to serve c22 with one product and to record call parameters through lastCall. I need to check that support exists or add it. I also update both scenario comments to describe what each test now covers.